The view-binding classes for the detail screens each look up their child views through a ViewFinder helper. The helper is imported from different packages (viewlookup, views, util), and the method is called findChildView in some classes and findChildViewById in others. This makes the bindings inconsistent and ties them to ad hoc helpers instead of the standard view binding runtime. Every binding should resolve its child views the same way, through the helper that ships with the view binding library. Lookup order, null handling and the missing-view error should stay exactly as they are today.

Right now the binding for the two-contents detail layout resolves each child through ViewFinder.findChildView(rootView, id), with ViewFinder imported from a package called viewlookup. The sun view holder binding does the same. The four-contents binding imports ViewFinder from a views package, and the inner summary binding imports it from util. Those two call findChildViewById. For a family of classes that all do the same job, that is three packages and two method names. It is unclear why the helper came to be split like this. In any case, keeping several look-alike helpers in step costs more than it gives.

The pattern in each bind method stays as it is. Before each lookup it sets id to the resource id. It casts the result to the field's type, breaks out of the missingId block on null, and leaves id pointing at the view that was absent. The comments depend on that ordering. They say the first missing child is the one reported, and that a view of the wrong class fails the cast with a ClassCastException rather than taking the missing-view path. I want all of that to keep working. So the change stays narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a ViewFinder call sits. The casts, the null checks, the id assignments and the order all stay the same.

I could instead pick one of the existing ViewFinder variants and point everyone at it. That would still leave a project-local helper doing what the library already provides, and it would not settle which name wins. ViewBindings is the runtime that generated bindings already use. It takes a View and an id and returns a typed view or null, which matches how these call sites use the result. Before I lean on it, I still need to confirm that the viewbinding dependency is on the classpath for both the app module and the feature.detail module. The inner summary binding draws its R from com.sec.android.daemonapp.feature.detail, not the app package.

Beyond the four classes I am touching, other bindings probably import one of these ViewFinder packages too, so I need to search the project for every import and call site. Once nothing references them, the old helper classes can probably go, but I will check for other users first. One edge case worth a look: if any ViewFinder variant did more than a plain child-by-id search, such as skipping the root or searching differently, the results could change. I need to read each one before removing it.

For tests, inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should inflate a layout with one child id missing. It should check that the thrown exception names that id, which pins down that id is still set before each lookup. Where practical, a third should put a view of the wrong class under an id and expect ClassCastException, as the existing comment promises.